TicketAccessibility no longer compiles because the ticket date formatter and the helper that spaces out characters have moved or been renamed in the utilities. Point it at the current APIs. The spoken ticket label, with the ticket id read character by character, must not change.

TicketAccessibility imports DateFormatter from the ticket package and a top-level spaceOutCharacters from utils. It calls spaceOutCharacters(this) on the ticket id inside the UNUSED branch so screen readers read the id character by character. Those APIs have been reshaped. The formatter is now TicketDateFormatter, and spaceOutCharacters lives on AccessibilityHelper as an extension. Other files are already moving to AccessibilityHelper-scoped extensions. I alias the import as DateFormatter so every existing use in the class stays untouched and the diff stays small.

For the id, I import AccessibilityHelper.spaceOutCharacters and call it as this.spaceOutCharacters(). I could wrap the call in with(AccessibilityHelper), but the direct member import is simpler here. The null check on ticketId via apply stays as it is. A test should check that an UNUSED ticket's description still contains the spaced-out id and that the date text is formatted the same as before.